The splash ad back-flow link and other callers still read the app's AID from an older constants holder, which lives in several different packages. App-level constants should come from one config source, so that every caller sees the same AID and i18n flags.

Right now SplashAdOpener builds its back-flow link from AppConstants.AID, imported from com.ss.android.ugc.core.constants. Wherever the url contains "__back_url__", every occurrence is replaced with an encoded snssdk<AID>://open_url_back_flow link that carries show, adId and log_extra. Other classes import a class of the same name from different packages: SchemeUtils uses core.config, and WalletSettings uses core.app. That split means the scheme check and the back-flow link could disagree about the AID. I am moving these callers onto AppConfig2 in core.config. Each one gets a straight swap of the import and the reference, and the URL layout stays as it is.

The risk sits in the value AppConfig2.AID actually holds. It probably matches the old constant, but I still need to check that. SchemeUtils.getSchema has to return the same "snssdk"+AID that this opener embeds, or back-flow links won't match the app's own scheme. Any remaining references to the old holders also need finding. A test should assert that a url containing "__back_url__" gets a link starting with "snssdk" plus AppConfig2.AID and "://open_url_back_flow", and that this prefix equals SchemeUtils.getSchema().